The request codes for the photo and document pickers are bare integers scattered across the app: 1001 for adding a photo as a photo, 1019 for adding one as a document, 4242 for the portrait picker, and others. The same numbers are typed separately by the album screen, the memories screen, the memories list fragment, the photos repository and the photo selection screen. A reader cannot tell what 1001 or 1019 means. A mistyped value would silently send a flow down the wrong branch. Each code should be named once in a shared place and used by name everywhere.

In AlbumViewActivity, both the agreement-result handler and newMemoryActivityAgreementAccepted call showPhotoDialog with the literal 1001 or 1019. That is 1001 after the 1002 agreement and 1019 after the 1018 agreement. MemoriesActivity repeats the same pattern. MemoriesAbstractListFragment passes 1001 and 1019 into SelectPhotoActivity.getIntent and again as the request code. PhotosRepository switches on 1001 and 1019 to pick PHOTO or DOCUMENT, and anything else falls back to PHOTO. SelectPhotoActivity compares against 4242, 1019, 1123, 1124, 1004, 1006 and 1007. Because all these files must agree on the numbers with nothing tying them together, the meaning exists only in comments.

I am gathering them into a RequestCodeConstants object in the activity package. It will hold ADD_PHOTO_AS_PHOTO, ADD_PHOTO_AS_DOCUMENT, PICK_DEFAULT_PHOTO, the crop codes and the shared-app codes, and each call site will import it. The values must be const vals of exactly the old numbers. PhotosRepository and SelectPhotoActivity use them as `when` branch labels, and results already in flight, or other screens I am not touching, must still match. An enum would break both of those and the Int-based onActivityResult API.

This round covers only the showPhotoDialog targets and the photo-flow codes. The agreement codes 1002, 1015, 1016 and 1018 stay as literals for now, so the when-branches in this file still read as numbers. No behaviour should change. A test should check that each constant equals its former literal, that PhotosRepository maps ADD_PHOTO_AS_DOCUMENT to DOCUMENT, and that it maps any other code to PHOTO.